The score-submission and achievement types in the api package have been renamed, and CourseManager's submitScore and submitTournamentScore now take the renamed types. The game statistics screen still imports and builds the old types, so the app no longer compiles. The screen needs to follow the new names and keep working as before. A finished round's score and a finished tournament round's score should still be submitted. The achievements dialog should still list one line per won achievement, showing its coins and name. Nothing the player sees should change.

Today GameStatisticsActivity submits a regular round by building a RoundScore from strokes, durations and courseId, and passes it to CourseManager.submitScore. For a tournament it builds a TournamentRoundScore from tournamentKey, strokes, durations and courseId, and passes it to submitTournamentScore. The achievements dialog casts each element of its list to WonAchievement and formats pr.coins and pr.name into the message. CourseManager's signatures now take SyncData and CourseDownload. Its achievement parsing now fills PendingRequest objects with the same public name and coins fields. The old types are gone, so this file fails to build. The new names are unclear for what they hold, since CourseDownload carries a tournament score, but their constructors take the same arguments in the same order.

So I only need to swap the three imports, the two constructor calls, the cast and the comment above the loop. Nothing else in the activity changes. I could keep the old classes as thin wrappers and convert them inside the activity. That adds a copy step for no gain, because CourseManager only accepts the new types anyway.

The cast in the achievements loop is the one place a mismatch would show up at runtime rather than at compile time. It matches as long as every list reaching the dialog comes from parseAchievements, which now creates PendingRequest. The listeners GameStatisticsScoreListener and GameStatisticsBestScoreListener, and the result types the submit tasks now deliver, still need a look to confirm the achievements they pass along come from that same parsing.

A test should cover three things. Submitting a normal round should reach submitScore with the same strokes, durations and course id. A tournament submission should keep its tournament key. The achievements dialog should render one line per entry without a ClassCastException.